The collision pass no longer lines up with the helper classes it calls. The bullet manager, camera controller, spatial grid cells, debug log, pair-key utility and the project's own Iterator now use different method names, and the bullet list is read differently. The file therefore fails to build against them. Other callers have already been updated, including the entity creator, health bar and animation search view. The collision manager needs to follow so the game builds again. Collision behaviour must stay the same: which pairs are tested, the per-frame pair reset, the cell bounds checks and the counters.

Each frame the collision update clears resolvedCollisionPairs, resets the debug collision log when Debug.topLevelDebug is on, and zeroes the counters. It reads the view width and height from CameraController as range limits. It then asks CustomBulletManager to prepare the frame, takes the player-targeted bullet list, prepares the player as target and tests each bullet with isInRange. After that it walks the spatial grid cells, pulls each cell's id map and entity set, and tests enemies against bullets. Pairs are keyed through Utility.getPairKey and deduplicated in resolvedCollisionPairs.

Those names no longer match the surrounding code. Other callers already use the newer API. The entity creator adds bullets straight into CustomBulletManager.getInstance().getActiveBullets() and uses entitiesByName. The animation search view iterates with advance() and getCurrent() on the project's Iterator. This file is the odd one out, so I am mapping each call to its current counterpart rather than adding shims that forward old names. Shims would leave two vocabularies for the same operations.

Most of the mapping is one-to-one. The log reset becomes clear. getViewWidth and getViewHeight become getWidth and getHeight, still cast to int as tileSize and poolBounds. prepareTarget becomes assignCells and isInRange becomes checkCollision, with the same arguments. getPairKey becomes symmetricPair. On grid cells, getEntitiesById becomes getEntitiesByUidInteger and getEntitySet becomes getEnemies. The enemy loop's for-header switches from hasNext() to advance(), and the body reads getCurrent() instead of next(). The one step that is not a straight rename is the bullet source. The frame-preparation call goes away and the player loop reads getActiveBullets() directly. Since creators push into that list as bullets are made, I expect nothing needs rebuilding first. I still want to confirm in the bullet manager that no per-frame bookkeeping was hanging off the old preparation step. One more thing to check is that the active list holds the bullets that should hit the player, not a wider set.

The iterator change needs care. With advance() as the loop condition, it both moves forward and reports whether an element exists. The body must read the element only through getCurrent() and never advance a second time. Otherwise every other enemy would be skipped and the enemies counter would drift. The pair key has a similar risk. If symmetricPair really is order-independent, a player/bullet pair and its reverse share one key, which deduplication relies on. I'll check it doesn't collide for distinct UID pairs in the ranges we use. Cell bounds stay as they are: an index is used only when it is at least 0 and at most cells.length - 1.

Nothing else in this file should move. The layer collision matrix checks, the null collision guards, collisionCount and collisionQueries, and the per-frame clear of resolvedCollisionPairs all stay as they are. Other files are being renamed in the same sweep, such as the entity creator, health bar, animation search view and player profile. All of them should compile together, so I'll build the whole project rather than this class alone.

For tests, I would pin a few things. An iteration over a cell with several enemies must visit each exactly once. symmetricPair(a, b) must equal symmetricPair(b, a), and distinct pairs must give distinct keys. A bullet added through the creator path must appear in the list the player loop reads in the same frame. A pair resolved in one frame must be allowed to collide again in the next, after the clear.